When a bean's query result is serialized to XML, two things go wrong. Once the container size limit is hit, the export still keeps adding elements past the "exceeded" marker. And a 1-N relationship whose "from" column is null crashes the whole export. Output should stop at the limit, and null relationship keys should be tolerated.

In the loop over result rows, when i equals xml_container_max_size the code calls addContainerSizeExceededToXml on currentElement. It then falls straight through and adds another instance element via currentElement.addElement(theActualClass), and it keeps doing that for every remaining row. So the limit only adds a marker and never truncates anything. Breaking out of the loop right after writing the marker stops adding rows at the limit, and the marker becomes the last child. I prefer this to a continue, which would skip only the row at the limit and still add every row after it.

In the 1-N branch, the code calls toString() directly on aQueryResult.getCampo(...). A null column value therefore throws a NullPointerException. The existing check for domainValue != null can never catch it. If I read the value into an Object first and convert it only when it is non-null, that existing check starts doing its job and null keys just skip the relationship. Tests should cover two cases. A result larger than the max should produce exactly max instances plus the marker. A row with a null "from" value should serialize without that relationship and without throwing.